The guest-auth interceptor fails to build against the OkHttp library the project links, and so do its companion authenticator and signing interceptors. They call single-letter methods such as chain.a(), request.f(), builder.a() and headers.a(), which do not exist on the real OkHttp types. The code should compile against OkHttp and keep attaching the same guest-token headers it does today.

Right now the interceptor reads the outgoing request with chain.a(), copies it with chainRequest.f(), sets the two headers through builder.a(name, value), and finishes with builder.a(). None of these names exist on OkHttp's Interceptor.Chain, Request or Request.Builder, so the file cannot compile. The fix is to use the real OkHttp API: request(), newBuilder(), header() and build(). I use header() and not addHeader() because header() replaces any existing value. A retry that goes back through this path, since the authenticator in c calls a_2.a, then carries one Authorization and one x-guest-token, not duplicates. The logic stays as it is. With no session or token the original request goes out unchanged, and the Authorization value is still c() and d() joined by one space.

The same renaming is needed in c (response.request(), headers(), get(), priorResponse()), in d (url(), method(), body(), HttpUrl builder calls) and in b_2 (code(), newBuilder(), message()). Those names should be checked against the OkHttp version in the build. A test should confirm that a request with a token gets both headers exactly once, including when it is rebuilt, and that a request without a token passes through untouched.